Multipart ISO10126 decryption gives wrong results. When ciphertext is fed through several update calls and then doFinal, the last block, which holds the padding, goes to the HSM during update and comes back as output before doFinal can remove the padding. One-shot doFinal decryption and all encryption work, but the streamed path returns the plaintext with its padding attached, or fails at the final step. Streamed ISO10126 decryption should give exactly the same plaintext as one-shot decryption and as the JDK's own cipher, wherever the input happens to be split.

Multipart ciphers currently stream straight to the HSM. In engineUpdate, the caller's whole input goes to lunaAPI.CipherUpdate, and mAccumulator is only a zero-length array that doFinal clears. The HSM mode behind ISO10126 has no padding of its own, so the provider handles padding itself: it adds padding in doFinal when encrypting and strips it in doFinal when decrypting. When decrypting in parts, any complete block that reaches update is decrypted and returned at once. If that block is the last one, its padding is already out of the provider's hands by the time doFinal runs.

My fix is to hold back the tail in engineUpdate, only for ISO10126 in DECRYPT_MODE. I join the previously held bytes with the new input, send only ((length - 1) / blockSize) * blockSize bytes to the HSM, and keep the rest in mAccumulator. The "- 1" matters. When the joined data is an exact multiple of the block size, a whole block stays back, because it may be the final one. Otherwise the partial remainder stays back. So between 1 and blockSize bytes stay back whenever there is any data. Because the HSM then only ever sees whole blocks, it caches nothing itself. I could instead buffer all ciphertext until doFinal, as the single-part path does, but that gives up streaming for no gain, since only one block can carry padding.

In engineDoFinal, for the same padding and mode on the multipart path (not mMustBeSinglePart), I put the held bytes before the final input, reset the offset and length, and empty mAccumulator. The existing unpadding then sees the true last block. A small helper that joins mAccumulator with a slice of the input serves both methods. The constructor comment on the empty accumulator also needs updating, because the array is no longer only cleared. Edge cases: an empty update with nothing held gives a length of 0, since Java's integer division truncates toward zero, so nothing is sent to the HSM and nothing is held. A doFinal with no extra input still works through the held bytes.

The test should encrypt with the JDK, then decrypt with LunaProvider both in one call and in uneven pieces, for example splits at 7 and 40 bytes, which fall inside a block. It should cover lengths that are and are not block multiples, and check that the output matches the original data exactly.